When a replacement span sits at the very start of the text and the platform fails to measure it, the text view's span fix does not recover. It should pad the text with a space and measure normally. Otherwise some devices crash on such text.

When measuring fails, the view retries with spaces inserted around the spans. Each retry goes through measureText, and the final redo path calls setText and super.measure itself. Both call super.measure, which dispatches back into this class's own onMeasure. So a failing trial measurement does not reach the catch that is testing it. Instead it starts the whole span fix over, probably nesting or looping. Calling super.onMeasure directly measures through TextView only, so an exception comes back to the caller's catch and the fix can move on to the next candidate.

The second problem is isNotSpaceAt. For a span starting at index 0, the check for the preceding character uses a position before the text, and charAt throws. The same happens for a position past the end. Treating out-of-range positions as "no space" lets the fix pad the start and end of the text.

A test should use a span that throws unless a space precedes it and place it at offset 0. It should check that the text becomes " word rest" and that the measured height is positive.